In case 4 of AnalyticsEventHandler, the state-update branch still refers to the state and view-model types and field by short, unclear names. It should use the project's readable names for the main UI state and the feature view model. This keeps the handler readable and consistent with code that uses those names.

Case 4 of AnalyticsEventHandler casts the incoming value to dc.u_2 and the target to dc.a0_2, then reads field j and casts its value to a MutableStateFlow. A loop then compares and swaps against that flow until k(current, newState) returns true. The names are unclear, so a reader cannot tell that this branch pushes a new main UI state into the feature view model's default state flow. The readable types app.main.MainUiState and app.di.FeatureViewModel, with the field defaultState, probably exist elsewhere in the project. I still need to confirm that those classes and that field are present under exactly these names.

I am only swapping the casts and the field access. The loop logic and the other cases stay as they are, so runtime behaviour should not change. A test should dispatch case 4 with a MainUiState and a FeatureViewModel, then check that defaultState ends up holding the new state.